Several composable lambda classes keep fields whose names do not match what they hold. In DrawerHost, the AppUserSettings is stored as `device`, the CoroutineScope as `theme`, and the device-type MutableState as `scope`. Readers and reviewers get misled, especially where the values are passed on in a different order. These fields should be named after what they actually hold, the same as their constructor parameters, so the code reads correctly. Behaviour must not change.

In DrawerHost the constructor takes settings, coroutineScope and deviceType, but assigns them to fields named device, theme and scope. The invoke body then reads them back into locals named correctly, so the mismatch only sits in the field layer. That matters because SheetContent is built with an argument order different from the field order: drawerState, the device-type state, settings, onOpen, onClose, content, coroutineScope. With the wrong field names, a reader checking that call could easily think the scope is going where the device type belongs. The explanatory comment mentions "scope" for the same reason, so it needs updating to say deviceType. I will rename the three fields to settings, coroutineScope and deviceType. This mirrors the parameters, which is better than renaming the locals to match the misleading fields.

This is a pure rename. The argument order passed to SheetContent stays exactly as it is, and so do the Surface call and its numeric flags. The same kind of cleanup belongs in sibling classes such as ContentLambda, TopAppBarLambda, DeviceActionsMenu, ScanScreenLayout and ProgramSummaryContent, so the naming is consistent everywhere. I still need to check whether anything outside these classes reads the public fields by their old names. No behaviour test is needed beyond confirming that it compiles and that the drawer still opens and closes as before.